TopicSettingActivity still calls the old SimpleActivity launchers and its old setup method, so it falls out of step with the renamed navigation helpers. The counter and empty-view callbacks should keep opening the user-sample screens with sampleInfo, and onCreate should wire the screen up before loading data.

Right now updateCounter calls SimpleActivity.openSampleList, showEmptyView calls openFollowingList, and hideEmptyView calls openFollowerList, each passing this and sampleInfo. onCreate sets the toolbar as the support action bar, then calls setupViews and refreshData. The SimpleActivity entry points are probably being renamed to start-prefixed, user-sample-oriented names. That matches the start(...) style of the PublicNoteListActivity Companion, which is also being reworked in this round. So every call site here has to follow, or the class won't build. I'll switch to startUserSample, startUserSampleView and startUserSampleEdit, mapping one to one in the same order. I'll update the callers directly rather than leave old aliases behind, so there's a single name for each launcher.

In onCreate the setup call becomes setupListeners. I still need to confirm that a method with that name exists, here or in DictBaseActivity, and that any other callers or overrides of setupViews are renamed consistently. The order must stay the same: setup runs before refreshData. A test should check that each of the three callbacks launches the expected SimpleActivity screen carrying sampleInfo. It should also check that listeners are attached before the first refresh.